The teacher works screen and the all-collections screen don't line up with the current shared refresh-list base activity. TeacherWorksActivity passes an extra item type and calls a setter to hand over the author id. Both screens should build against the base class again and be reachable by route, with the author id and name passed as route parameters.

TeacherWorksActivity extends BaseRefreshActivity with three type arguments: the binding, TeacherWorksVm, and TikVideoBean.Dates as the item type. Its onRefreshListChanged and onLoadListChanged take List<TikVideoBean.Dates>. The base class probably takes only the binding and the view model now, and passes pages as List<*>?. AllCollectionsActivity drifted the other way: it extends BaseRefreshActivity with no type arguments and overrides with List<Any>?. I'll drop the item type parameter and override with List<*>? in both screens. Making the base generic over the item again would also work, but it would touch every other subclass. I'll also replace viewModel.setAuthor(authorId) with assigning viewModel.author. It still happens after ARouter injection and super.initObserver().

TeacherWorksAdapter's replaceData and addAll now receive List<*>?. I need to check that they accept a nullable, loosely typed list, or add a cast as AllCollectionsActivity does. The ARouter group needs entries for teacher_works (authorId and authorName), all_collections, and qr_code. A test should confirm that both screens' refresh replaces the list and load-more appends to it.